HomeCheckInCheckOutViewModel, like the other ViewModels in the app, has an @Inject constructor but cannot yet be created by Hilt's ViewModel factory. Screens moving to Hilt need it, with its Application and SavedStateHandle dependencies, provided through the standard Hilt ViewModel mechanism.

HomeCheckInCheckOutViewModel has an @Inject constructor taking Application, SavedStateHandle and more, but nothing marks it for Hilt. Hilt's ViewModel factory only builds ViewModels annotated with @HiltViewModel, so a Hilt-based screen asking for this one would probably fail. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, and Hilt supplies SavedStateHandle and Application itself. That is better than writing a ViewModelProvider.Factory or a multibinding map entry by hand.

The same annotation goes on the other ViewModels in the set, including WaitingListViewModel, whose constructor is internal. Whether an internal constructor works with Hilt's generated code still needs a check. Any older Dagger ViewModel map bindings for these classes would probably clash or go unused, so I need to look for them. The host fragments and activities probably need @AndroidEntryPoint. A test should confirm the project compiles under Hilt and that the screen gets this ViewModel with a working SavedStateHandle.